Screens that obtain their view model from a ViewModelStoreOwner declare the view model and the creation extras with unclear or project-local types, such as androidx.lifecycle.e0_2 and a local ViewModelExtras. These types should be the standard lifecycle ViewModel and CreationExtras, so the lookup code reads plainly and matches the lifecycle library's API.

In HomeScreenKt, the view-model lookup gets the owner from the composition and throws IllegalStateException when none is provided. It then takes default extras from ViewModelStoreHelper.defaultExtras, typed as a ViewModelExtras imported from a viewmodel package. It resolves a Koin scope and calls ViewModelFactory.resolve for GardaLiaViewModel. The result is stored in a local typed as androidx.lifecycle.e0_2, whose name says nothing. The same pattern appears in several other screens: HomeGameComposables, ShareScreens, GuidPage, UserDetailScreen and TransmitScreens. Some of them also type the owner as j0_2. The imports point at five different packages for the extras type.

I replace the extras import with androidx.lifecycle.viewmodel.CreationExtras and type the result as androidx.lifecycle.ViewModel. This has to happen in every screen together, so the declarations agree with each other. I am only changing declared types, not adding wrappers or changing how lookup works. The null-owner check, the exception message and the group calls U(-924953623) and p(false) stay exactly as they are. I still need to confirm that defaultExtras really returns CreationExtras and that resolve accepts it. A test should check that GardaLiaViewModel still resolves from the owner's store and that a missing owner still throws.